On phantom_mapirFlir_let2, pressing Back opens phantom_mapirFlir_namiste on top without closing the current screen, so the back stack keeps growing. The screen also swallows every other key press. Back should return cleanly to phantom_mapirFlir_namiste and close this screen, and other keys should behave normally.

Right now onKeyDown starts a fresh phantom_mapirFlir_namiste whenever Back is pressed. It never finishes this activity, and it returns true for every key code. Each Back press therefore stacks another copy of the namiste screen over this one, and keys other than Back never reach the default handling. Several sibling checklist screens have the same pattern, and I'm applying the same fix to them.

I'll keep the explicit navigation target rather than relying on plain super back handling, because the flow should land on phantom_mapirFlir_namiste whatever launched this screen. Adding FLAG_ACTIVITY_CLEAR_TOP should clear the activities above an existing namiste instance if one is in the stack, and finish() closes this screen. Only Back should be reported as consumed; every other key should go to super.onKeyDown. A test should check that Back lands on namiste with this activity finished and no duplicate namiste left in the stack, and that other keys, such as volume, still work.